Fragment code here, including BoseConfigFragment, calls context, resource and string helpers through cryptic short names like A(), C() and P(). That makes it hard to read and review. These call sites should use the standard, self-describing fragment accessor names, with no change in behaviour.

BoseConfigFragment gets its context through A() when it builds the StringListAdapter, the SpacingDecoration2 divider colour and the LinearLayoutManager. Its getStatusMessage resolves two string resources through P(). These names carry no meaning. A reader cannot tell that A() yields a Context or that P() resolves a string resource id without looking them up. The same pattern runs through other fragments: C() for resources, af(bundle) for arguments, E_2() for the host activity. So this is a rename that cuts across many files, not a fix to one.

I'll switch these sites to getContext() and getString(...). I'm keeping the call structure and the numeric resource ids exactly as they are, so the outcome should stay identical. I still need to confirm that the new names resolve to the same methods with the same behaviour around null. Other callers such as WhatsPlayingClickListener and AutoReplyEntryFragment move in step. A compile plus a smoke check that the list and status text still render is probably enough.